The permission-check helper in PermissionChecker uses meaningless parameter and local names such as paramContext, paramString and localRuntimeException. Readers have to infer what each one holds. Rename them to say what they mean, with no change in behaviour, so the API-level branching is easier to follow and review.

Today checkPermission takes paramContext and paramString. On SDK_INT 23 and later it calls checkSelfPermission. Otherwise it calls checkPermission with the pid and uid held in i and j, and returns -1 if that throws a RuntimeException, which is caught as localRuntimeException. The names are generic and hide intent, so I rename them to context, permission and runtimeException. A nearby class that binds views gets the same treatment: its constructor argument this$0 becomes owner. This is a pure rename. I leave i, j and k alone for now, because renaming them means confirming what they hold in lines I am not touching, and keeping this pass narrow keeps review simple.

Parameter names in Java are not part of the method signature, so callers need no edits. I still want to search for any reflection or documentation that refers to these names. Behaviour stays the same, so the existing tests should still pass. A test worth keeping pins down both branches and checks that -1 comes back when the pre-23 call throws.